Presenters and screens use different names for attaching a view: attachView, bindView, attach, takeView and setView. Today a presenter that overrides one of these is skipped when a screen calls it by another name, so its setup never runs. A presenter that overrides attachView and calls super.attach recurses until the stack overflows. All five names should behave as one call. Called from a screen, any of them should run the presenter's override. Called from inside that override, any of them should just store the view.

Right now only attachView does real work. It null-checks the view and stores it, and the other four names forward to it through a virtual call. That causes two faults. If a presenter overrides attach and the screen calls attachView, the override is bypassed. If a presenter overrides attachView and calls super.attach, or super.bindView and so on, the base method dispatches back into the override and loops without end. Making attachView final or renaming presenters would remove the choice of name that presenters and screens already rely on, so I keep all five and route them through one private path.

That path has to tell a super call from an outside call. I look at the frame two above the helper, which is the caller of the public method, and compare its class with the presenter's class and every class between it and BasePresenter. A match means this is a super call, so I only store the view. Otherwise I search the names in a fixed order for one the presenter overrides and invoke it reflectively. I skip the name that was called, because the presenter reached the base method by that name and so has no override for it. With no override found, I store the view. Exceptions thrown inside the override should reach the caller unchanged when they are runtime exceptions; checked ones get wrapped.

The caveats need a look. An inner class of the presenter counts as an outside caller, a lambda in the presenter counts as the presenter itself, and with several overrides the first in the order wins. Tests should cover an override reached by another name, a super call by a different name without overflow, and the plain case with no override.